The test host simulates a fresh process before each app start, but FileProvider's cached path roots survive from earlier runs. Tests that share files through FileProvider can therefore resolve against a stale configuration from a previous test. Each simulated new process should start with FileProvider's roots empty, just as a real new process does.

Right now newProcess in TestHost reflectively clears two static singletons, the app's Splash.splash and Material's SnackbarManager.snackbarManager, so each test run behaves like a cold start. FileProvider keeps its own static cache of parsed path strategies, the sCache field, keyed by authority. Under Robolectric the JVM lives across tests, so that map keeps whatever roots an earlier test resolved. Those entries can point at file directories that no longer match the current test's context. The cache needs to be reset together with the other singletons.

The static loop nulls its fields, but nulling sCache would probably make FileProvider throw when it next reads the map. So I assign a fresh empty HashMap instead, which is what an untouched class holds. That needs imports for FileProvider and java.util.HashMap, and the Javadoc on newProcess should list the roots. The field name is a private detail of the library and could change in a later release, in which case getDeclaredField fails loudly, which is acceptable. A test should share a file in one run, start a new process, and confirm the URI resolves against the current context's directories.